UploadManager.getInstance swaps the view notifier through an unclearly named class and method (org.androidannotations.api.b.c_2.a). It should use the library's documented notifier API, so the singleton setup is readable and matches the other application-wide singletons.

When no instance exists yet, getInstance does three things. It sets the current notifier to null and keeps the previous one. It builds the UploadManager on the application context and calls init. Then it puts the saved notifier back. Construction therefore never attaches to whatever view happens to be current. The only problem is the type and method it goes through. c_2 and a say nothing about their purpose, and they probably don't line up with the AndroidAnnotations API that newer code uses. The new singletons already import OnViewChangedNotifier and call replaceNotifier.

I'll switch to org.androidannotations.api.view.OnViewChangedNotifier.replaceNotifier and keep the fully qualified form and the null cast, so this file reads like the other edited singletons. AppConfigManager, AppHelper, AppMemoryStore, GeocodeService and SharedApiClient get the same edit. The order of save, construct, init and restore stays as it is. A test should check two things: repeated calls return the same instance, and the notifier that was current before the first call is current again afterwards.